In the LDAP manager proxy, setLdapServers and testLdapServer keep going when building the request parameters fails. They report the failure to the callback and then still send an RPC with incomplete parameters. The failure should end the call right away and hand back a request that is already marked failed.

Right now, in both setLdapServers and testLdapServer, the try block that fills _params catches any Exception and calls rsp.onFailure(ex). After that it falls through to rpcCall with whatever partial JSON object was built. An encoding error in ServerSettings_Codec.encode, or in the loop over _c_serverList, therefore fires the failure callback. The call still goes over the wire with a half-built payload, and its response could reach rsp a second time. The fix is to return immediately from the catch. The method has to return an AsyncRequest, so I return new AsyncRequest with the method name, marked .failed(ex), so callers get a request object that already reflects the error.

I'm keeping rsp.onFailure(ex) so the callback contract doesn't change. Other generated methods in this proxy probably share the pattern and still need a look. A test should force the codec to throw. It should then check that rsp.onFailure runs exactly once, that rpcCall is never reached, and that the returned request is in the failed state with the method name set.